Some callers need to send the smart-rating help event, YlcHelp, but they have no install id to pass. Today the only way to log that event requires an install id. Contact-only reporting should still work, so that help requests from those paths are recorded.

SplunkTracker currently has one logSmartRatingHelp, and it takes ecid, phone, mail, issue and installId. It builds a map with the device info and those fields, then logs Event.YlcHelp. Callers that have no install id cannot use it. They would have to make up a value, which would send a misleading field in the telemetry. I'm adding an overload without installId. It sends the same YlcHelp event and the same keys: device, ecid, issue, mail and phone. The only difference is that the installId value is left out.

I could make installId optional with a default, but an empty or null default would probably still put an install-id entry into the payload. A separate overload keeps the event shape explicit. Java callers probably also need a plain signature. A test should check that the overload logs YlcHelp with exactly those five keys and no install-id key, and that the existing five-argument version behaves as before.